Activities still send their debug output through the old `Log_2` helper, one call at a time. We want every activity, including the message detail screen's request-success handler, to log through the project's shared logging utility. That way logging behaves consistently and can be controlled from one place.

In `MsgDetailActivity.onRequestSuccess`, the code casts the result to `NoticeDetailResVo` and logs `mResVo.toString()` under "TAG" with `Log_2.e`. Only after that does it check `getCode() == 0` and fill the title and pubdate views. The same `Log_2.e` pattern appears in many other activities, on both `AppBaseActivity` and `TzbActivity` subclasses and in `MainActivity`. So I am switching every call site to the shared `logUtil.e`, keeping the tag and message text, rather than patching the old helper. The message is still built eagerly, and the logging happens before the code check, as it does now.

I still need to confirm that `logUtil` resolves everywhere it is used, including under `TzbTabActivity`. I also need to confirm that its `e` accepts non-String second arguments. `ThirdLoginActivity` passes an `Integer`, and the other call sites pass Strings, including ones built by concatenating an exception. A check should pin down that the detail screen still shows the title and date when the code is 0. The new logging call must not change that flow.